The comment list and the post lists each hard-code a page size of 20. It appears both where a page is requested and where the code decides whether the last page has been reached. These copies are spread across several fragments and must always agree. If one is edited without the others, pagination either stops too early or keeps asking for more. The page size should be defined once and shared by every list.

In CommentListFragment the literal 20 appears three times. reload() asks the presenter for 20 comments from lastId 0L. onNextPage() asks for 20 after adapter.getLastId(). onCommentList sets hasLoadedAllItems when comments.size() < 20. The comment there already says the request size "must match the 20 checked in onCommentList", so the coupling depends only on the numbers matching. PostListFragment has the same < 20 test. EditorsPostListFragment and UsersPostListFragment pass 20 to getEditorsPostList and getUsersPostList. Changing one of these copies alone would silently break the end-of-list check, because a page of 20 would then count as short, or a short page as full.

I'll put a single PAGE_SIZE in the existing sports.ru.rabona.view.Constant class and import it everywhere. I won't keep per-fragment fields. Every list uses the same size, and one shared value is what keeps the request and the check in step, including across PostListFragment and its subclasses. Behaviour should stay the same as long as the constant is 20. The comments that still say "20" will become stale if the value ever changes, so they are probably worth rewording to refer to the page size. A test should check that a full page leaves hasLoadedAllItems false, and that a page one shorter, or an empty one, sets it true.